Every file download leaves things behind. Each task keeps its own background scheduler thread alive after it has finished, so threads pile up as more downloads run. The download streams are not reliably closed, and a failed transfer leaves them open. A read or write error in the middle of a transfer is also swallowed quietly, so whatever sits above this code never learns that the attempt failed. Downloads should release their thread and streams once they stop, and mid-transfer failures should be reported instead of hidden.

Right now each FileDownloadingTask builds its executor with Executors.newSingleThreadScheduledExecutor(). That core thread never times out, so it stays alive for as long as the executor is not shut down. I would rather not rely on every caller shutting the task down. Instead I'll build a ScheduledThreadPoolExecutor with one core thread, set its keep-alive to TIMEOUT milliseconds, and turn on allowCoreThreadTimeOut(true). The thread then goes away after sitting idle for that long, and scheduling work later simply starts a new one. That is gentler than calling shutdown, which would make any later schedule call on the same task fail.

In the copy loop, the BufferedInputStream and BufferedOutputStream are opened before the try. The catch for IOException deletes the file, sets the state to IDLE and returns, and it never closes either stream. I'll move both streams into a try-with-resources so they are closed on every path. A useful side effect is that resources close before the catch block runs, so file.delete() now acts on a file with no open handle.

I'll also have the catch rethrow the IOException instead of returning. That way the enclosing code sees the failure, which is probably where the MAX_ATTEMPT_COUNT retry logic lives. I still need to check that the surrounding block catches or declares IOException, and that a rethrow after setTaskState(IDLE) doesn't set the state twice or trip up the attempt counter. For tests, I'd check three things: a stream failing mid-read leaves no partial file, the exception reaches the caller, and the executor thread ends after the idle timeout.